On the version update screen, the download callback looks up the update info again when it cancels the download. If that info has been cleared or replaced in the meantime, this can crash or cancel the wrong download. Cancelling should always target the download that was actually started.

Right now the download method checks that mUpdateVersionBean is non-null, then starts DownloadManager.getInstance().download with mUpdateVersionBean.getUrl(). Later, inside the DownLoadObserver callback, the code hides rltLayout, resets tvVersionUpdate to the download_install text, and calls cancel(mUpdateVersionBean.getUrl()). That callback runs asynchronously, so it reads the field again at a later time. The null check at the start does not cover that later read. If the field is nulled, for example on teardown or by a re-fetch, the callback throws. If the field is replaced, it cancels a different URL than the one in flight.

I'll read the URL once into a final local before starting the download, and use it for both download and cancel. This pins the cancel to the exact request the observer belongs to. Adding another null check inside the callback would avoid the crash, but it would still use a URL that may have changed. Nothing outside this method needs to change. A test should replace or clear mUpdateVersionBean after the download starts, then drive that callback path. It should confirm that cancel receives the original URL and that nothing throws.